After the Transform effect is applied from its dialog, it can't be repeated as the "last effect". Nothing records a way to run it again with the same parameters on the current selection. Users expect "reapply last effect" to work for Transform like it does for other effects, with the same values it first ran with.

Today ParamsLambda is only a Function2 that re-invokes ToolPanels.showSliderField with its captured title, value, range and callbacks, and ignores the incoming int. The Transform apply path (applyTransformPreview) wants to store an EffectRecord whose reapply is a callable taking the target session and returning whether the engine applied it. ParamsLambda already carries a kind byte, so rather than add another class I give it a second role. It becomes a Function1 as well, with a kind-5 constructor that keeps the params array and passes nulls and zeros through the existing constructor.

invoke(Object) casts the target to EditSession. It returns false when nativeHandle is 0, so a closed document does nothing. Otherwise it calls HandleGuard.check, runs TransformEffectNative.nativeRun with the stored params and the editing flag false, so it is a fresh transform and not an edit. Then it calls notifyChanged(false) and returns the boolean. A test should cover the zero-handle case returning false. It should also check that reapply passes the exact same params array and that the change notification fires after a run.